CommentActivityTest has its own copy of the steps for reaching the risk map: start the menu, tap the warning button, build the started map, idle. WarnningActivityTest already holds these steps. The comment tests should reach the map the same way the map tests do, so a change to that path is made in one place.

In CommentActivityTest, openComments sets up MainActivity and clicks buttonWarnning. It then builds WarnningActivity from the menu's next started intent and calls idle() before it taps a marker. WarnningActivityTest has a private openMap, documented as "the risk map as the menu opens it", which starts the same way. Keeping two copies means they can drift apart. If the menu or the map's startup changes, one copy could be updated and the other missed, and the comment tests would then be testing a map that isn't the one users get.

I'll drop the private modifier on openMap so it is package-visible and call it from openComments. The rest of openComments stays as it is: clicking the marker and building CommentActivity from the map's next started intent. I'm not moving the helper into a shared utility class, because one caller doesn't justify that. I still need to check that openMap's body idles the way the inline code did, so the map's markers exist before clickMarker runs. The existing comment tests should keep passing unchanged, and that is what shows the shared path is equivalent.